The session helper exposes the current user's id, nickname, username, profile and returnee status only through accessors with an unexplained "2" suffix, and every screen uses those. The name gives no hint why it exists or whether an unsuffixed twin should be used instead, so it invites mistakes. We want the session fields read through plainly named accessors (the same names without the "2") consistently everywhere: the question detail screen, the milieu fragments and the other callers. Behaviour must not change: comment ownership, replies, the target id sent with comments, and the praise list must all work exactly as before.

In the question detail screen the logged-in user is read from UserSession in several places. A tap on a comment compares the comment's user id with getUserId2. If they match, the delete dialog opens; otherwise a reply starts. The reply path and the comment_tv path build a pendingComment from getUserId2, getNickName2 and, for replies, getUserName2. When the comment is sent, "targetId" is added to the request only if pendingComment's user id differs from getUserId2. After a successful favor, a PraiseBean is filled from the same accessors plus getUserInfo2().getPortrait(). The iterator loops then drop any earlier entry whose user id equals getUserId2.

None of this is wrong in behaviour. The problem is the names. A "2" suffix on every session accessor says nothing about what sets them apart, and the same calls are spread across MilieuSchoolFragment, MilieuFragment2, MilieuFragment3 and other files. While both naming styles can exist, someone can easily call the wrong one, or add a field under one style and read it under the other. I want one obvious set of names: getUserId, getNickName, getUserName, getUserInfo and getReturneesStatus.

I'm choosing a straight rename at every call site. A thin alias layer that keeps the suffixed methods as forwarders, or a deprecation period, would leave two names for the same value, and that is exactly the confusion I'm removing. The calls are plain static reads with a context argument, so switching names doesn't touch control flow. Before doing it I need to check in UserSession that the unsuffixed methods, if they already exist, read the same stored values as the suffixed ones. If they read a different preference key or an older cache, this rename would quietly change which user the app thinks is logged in. That check matters more than anything else here.

I'm keeping the surrounding expressions exactly as they are: the `"" +` concatenations in MilieuFragment2 and MilieuFragment3, the `+ ""` in MilieuSchoolFragment, and the null check on getUserInfo there before it reads lat and lng. Each call site should differ only in the method name, so a review can confirm no logic has moved. The praise dedupe loops still call the id accessor once per element, as they do now. I'm not caching it in a local variable in this pass, to keep the change purely mechanical.

Beyond this file, every other caller of the suffixed accessors has to move at the same time. That includes the milieu fragments' comment building, their favor handling, adapter.setCurrentUserId, the isSelf check in initView, and the getReturneesStatus reads in onItemClick and onClick. After that the suffixed methods in UserSession can probably go. A project-wide search for each "2" name should come back empty before I remove them, and the build will catch any caller I missed.

Tests should pin down the following. Each session accessor returns what was stored for the logged-in user. A comment whose user id equals the current user opens the delete path, and any other comment opens a reply. A comment sent by the current user omits "targetId", and a different pending user id includes it. After a favor succeeds, the praise list contains exactly one entry for the current user, carrying the portrait from the session profile.